Two problems in the VoiceXML debug target. When a debug session terminates, the launch's "delete temp workspace on terminate" setting is honoured only while the plugin is shutting down, which is backwards. Building the result message can also fail when no result exists. Both should behave sensibly.

In the terminate path, cleanup starts as true and is overridden from the launch configuration attribute com.ibm.voicetools.debug.vxml.launcher.ATTR_DELETE_TEMP_WORKSPACE_ON_TERMINATE only when VoiceXMLDebugModelPlugin.getDefault().isShuttingDown() is true. The intent is the reverse. During normal operation the user's setting should decide. During shutdown, reading the configuration may not be reliable, so the default of cleaning up should apply. Negating the check fixes this and leaves the default alone. A test should terminate a target whose configuration has the attribute set to false and check that the temp workspace is kept.

In the message builder, the result line is formatted with new String(result). On the next line the code tests result == null, so null is clearly expected, and new String(null) throws. String.valueOf(result) yields "null" instead. I still need to confirm the declared type of result. If it is a char[], the char[] overload of valueOf throws on null too, and I would need an explicit null check. A test should build the message with a null result and confirm no exception is thrown.